In OnlineVideoFragment, applyTextSize sets the font size for eighteen category labels, eight news ones and ten online ones. The local variables are named mTextView, mTextView1 up to mTextView17. The numbers say nothing about which label each one holds, and the "m" prefix makes them look like member fields when they are locals. Anyone checking whether a label gets the right size has to match each number back to its view ID by hand. Please give these locals names that say which label they are. Behaviour must stay exactly the same.

Right now applyTextSize looks up eighteen TextViews in rootView by ID, from news_sports_text through online_learning_text. It then gives all of them 12sp when lang equals "en" and 14sp in every other case. The comment above the if already explains the two points that matter: Locale.getLanguage() returns only the language part, so "en" covers every English region, and setTextSize(float) works in sp. The logic is fine. The names are the problem.

The locals are called mTextView, mTextView1 and so on up to mTextView17. That causes two kinds of confusion. The "m" prefix is the usual Android sign of a member field, yet these are plain method locals. The numeric suffixes also carry no meaning. To find out that mTextView13 is online_sports_text and not news_sports_text, you have to count down the declarations. That matters here because both groups contain a "sports" label. If someone later drops or reorders a label, it would be easy to leave one view unsized, or set it twice, without anyone noticing.

I want to name each local after its resource ID in camelCase: newsSportsText, newsEntertainmentText and so on, down to onlineLearningText. Keeping the news/online prefix from the ID keeps the two sports labels clearly apart, and it means anyone can grep the ID and find the variable at once. I'm keeping the method's shape as it is: the eighteen findViewById calls, the same if/else on lang.equals("en"), and the same literal sizes 12 and 14. I did consider reworking it, for example picking the size once and looping over an array of IDs. That would shrink the method a lot, but it is a structural change, not a rename. The request is to make the existing code readable without touching behaviour, so I'll hold that back for a separate change.

The edge cases are the same before and after. Each findViewById result is still cast to TextView and used without a null check, so a missing ID in the layout would still throw, just as it does now. lang.equals("en") still throws if lang is null; whoever calls the method decides that. I'm not changing either one. The only real risk in this edit is a mismatch, where a new name is paired with the wrong ID or a view is skipped in one branch. So when I check the result, I'll confirm that each name matches the ID on its line. I'll also confirm that both branches set all eighteen views, in the same order as the declarations.

Nothing outside the method should need to change, because the variables are local. Still, I should check that no field with one of the new names exists in the class. If one did, the local would shadow it quietly. A quick search of the rest of the class for names like newsSportsText will settle that.

For testing, the useful check is behavioural, not about the names. In an instrumented or Robolectric test, inflate the fragment's layout and call applyTextSize with "en". Then assert that each of the eighteen TextViews reports 12sp, converted through the display's scaled density, since getTextSize returns pixels. Do the same with another language code such as "zh" and expect 14sp. That test pins down the current behaviour, so it would catch a view that got left out during the rename, and it will keep protecting the method if it is later reworked to a loop.